When the app targets recent Android versions, the home screen crashes on startup because its broadcast receiver is registered without saying whether it is exported. Building the new-message notification's PendingIntent also fails because no mutability flag is given. Tapping that notification should deliver the message broadcast.

In HomeActivity, the receiver for the "com.telratra.app" action is registered with the plain two-argument registerReceiver. Newer platforms reject that call for app broadcasts unless an exported or not-exported flag is passed. The same pattern appears in several other activities: GroupNewMsgListActivity, RecentContactsActivity, PacketRangeBaseActivity, MoreMergeGroupListActivity and ForwardChooseContactActivity. I want them all to match. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older versions. Not-exported fits because the action is only sent from inside the app, though I should confirm no other app sends it. I also need to check that ContextCompat is imported in this file.

In the notification code, PendingIntent.getBroadcast is called with flags 0, which newer platforms reject, and its result is thrown away. So the broadcast intent carrying the message under "common_intent_extra_base_object" never reaches the notification. I'll pass FLAG_IMMUTABLE, since nothing fills in the intent later, and assign the result to notification.contentIntent, which is probably the notification being built in that method. A test should check that registration doesn't throw on a recent SDK and that tapping the notification delivers ACTION_NEW_YIBAN_MESSAGE with the message extra.